The listener that fades and scales a text field's end icon during animations does not line up with the end-icon delegate base class. It takes the wrong owner type and reads a view field that class lacks. It should drive that delegate's end icon directly.

Right now ScaleAlphaListener stores its owner as an AlphaHost and takes one in its constructor. Yet onAnimationUpdate assigns that owner to AlphaController locals and reads a `view` field from them. AlphaController keeps the icon as `endIconView`, a CheckableImageButton set from the TextInputLayoutHolder, and has no `view`. So the field type and the field read both disagree with the class the listener actually works on. I could keep AlphaHost and cast, but that hides the mismatch. It is cleaner to type the field and constructor parameter as AlphaController and read `endIconView` in both branches.

Behaviour stays the same otherwise. One mode sets the icon's alpha. The default branch applies the same scale to scaleX and scaleY. Both still cast the animated value to Float, so the animator must produce floats. Every place that constructs ScaleAlphaListener now has to pass an AlphaController, and those callers still need a look. A test should check three things: the alpha mode changes only endIconView's alpha, any other mode sets equal scaleX and scaleY on endIconView, and a non-Float animated value throws.